The web screen activity is hard to read and maintain. Its fields carry names that do not match what they hold: a saved-state holder called a component manager, a web view configurator called a "fantastic client", and the page handler called an "init". Layout and view lookups use bare numeric resource ids. Several casts and temporaries add noise. I want the activity's behaviour unchanged, but its fields, locals, uninitialized-property messages and resource references should say what they are. The code that injects these fields and the tests that read them must still work.

The activity holds three fields whose names mislead. `hiltComponentManager` is typed `SavedStateHandleHolder` and only ever holds the saved-state holder fetched in `onCreate`. `fantasticClient` is a `WebViewConfigurator`. `fantWebInit` is the `FantWebHandler` that every later callback reads before delegating. Anyone reading `releaseHiltState` sees a local called `activityComponentManager` that is not an `ActivityComponentManager`. That is confusing, especially since a real `componentManager` field sits right next to it. I'll rename the fields to `savedStateHandleHolder`, `webViewConfigurator` and `fantWebHandler`, and rename the locals that copy them to match.

The renames leak outside this class. The injection code in `ContextListener` assigns `activity.fantasticClient` directly, so it has to write `webViewConfigurator` instead. `FantWebActivityTest` reaches into `a.fantWebInit.views`, so those assertions move to `fantWebHandler`. Each `Intrinsics.throwUninitializedProperty` call passes the property name as a string. I'll update every one of them, four uses of the handler plus the configurator check, so that a failure message names a field that actually exists. Otherwise the next person to hit it goes looking for `fantWebInit` and finds nothing. Before finishing I still need to search the project for other readers of these field names.

In `onCreate`, the layout inflation and the two `findChildViewById` calls use bare ids like 2131427357 and 2131230929. These numbers are brittle: they silently point at the wrong view if resources are regenerated. I'll import the app's `R` and use `R.layout.activity_fant_web`, `R.id.fantProgress` and `R.id.fantWeb`. The `missingId` bookkeeping stays as it is, so the "Missing required view with ID" error still reports the same view. The exception itself I'll throw directly instead of going through a temporary `message`; the text is identical. I considered leaving the numeric constants with comments beside them. But the names already exist in resources, and the level listener elsewhere is moving to `R.id` too, so using `R` is the consistent choice.

A few casts do nothing and hide intent. `ViewBindings.findChildViewById` is probably generic on its return type, so the `ProgressBar` and `WebView` casts can go. `loadedBinding.webView` is probably already typed `WebView`, so I'll drop the cast before `loadUrl`. The one I need to check is `((NorraRelValues) currentCacheValues).isFantDialogEnabled()`. Dropping that cast only compiles if `CacheValues` itself declares `isFantDialogEnabled`, so I'll confirm that before relying on it. I'll also rename the local from `isFantastic` to `isFantDialogEnabled`, because it feeds the handler's constructor as that flag.

In `getComponentManager` I'll synchronize on `this.lock` directly rather than copying it into a `monitor` local. The field is final, so locking behaves the same. The double-checked null test on the volatile `componentManager` stays exactly as it is.

None of this should change behaviour, so the existing Robolectric tests are the net. In particular, the pop-up test asserts that the handler's `views` list grows to two and shrinks back to one on back press, and it must pass against the renamed field. I'd like the tests to confirm two more things. Opening the activity should inflate the layout and find both views through the `R` ids without hitting the missing-view exception. And the handler should receive the same dialog flag from the cache values as before.